The recharge flow screen still imports its keyboard helper and its view-visibility extensions from old scattered packages, and it calls the keyboard watcher by its old entry point. The other activities are moving onto the consolidated app.util and app.ui helpers. This screen should use those same shared helpers and keep its current keyboard and focus behaviour, so it still builds once the old locations are gone.

Right now RechargeFlowActivity pulls `KeyboardHelper` from a `keyboard` package and `setGone`/`setVisible` from a bare `ui` package. It registers its keyboard listener through `SoftKeyboardWatcher.attachListener`. The sibling screens, such as the address book, forgot-password, login and register activities, are being moved onto `app.util.KeyboardUtils`, `app.ui.setGone`/`setVisible` and `SoftKeyboardWatcher.watch`. That leaves this file pointing at names that are going away. The fix is mechanical. I swap the imports, call `KeyboardUtils.showSoftInput(binding.edAccount)` where it used `KeyboardHelper`, and register through `watch`. The `KeyboardListener` object stays as it is, and so does its `onKeyboardShown(keyboardHeight)` override, which reloads the list from the account field.

I'm not trying to change behaviour here, only to match the shared helpers. One thing I still need to check is that `KeyboardUtils.showSoftInput` behaves like the old helper: it should focus and show the keyboard on the field we've just given focus and a cursor at the end. I also need to check that `watch` attaches the listener the way `attachListener` did. There is an existing quirk: the list reloads every time the keyboard shows. I'm leaving it alone. As a test, I'd open the screen and tap the account field. The keyboard should appear, the cursor should sit at the end, and the list should refresh.